When a project saved on its detail screen (type 10) is picked in the publish map fragment, it is copied into a project-list row by hand. This copy drops the project's address, while the publish map activity keeps it. The same project should come through with the same fields on both publish screens, address included, and the two copies should not drift apart again.

On event code 1055, the fragment checks the bundle's "type". For 10 it casts the "project" extra to ProjectDetailBean.DataBean and builds a NewProjectListInfo.DataBean.QueryResultBean, copying id, cityCode, longitude, latitude and projectName. PublishMapActivity does the same copy but also sets projectAddress. So the fragment's row has no address. That is the kind of gap you get when one conversion is written out twice. The fragment then reads id, cityCode and name from the row. Whether anything later in it reads the address probably still needs a look.

I'd rather fix the cause than add one setter to the fragment. I'm putting a single toQueryResult() on ProjectDetailBean.DataBean that copies all six fields, and both screens call it. The activity still sets the tag to true after converting. The fragment doesn't set a tag, and I'm leaving that alone. Both paths still cast the extra without a null check, so this change doesn't alter how they behave when the extra is missing. A test should convert a populated DataBean and check all six fields, the address in particular. It should also check that a type-10 event in the fragment gives a row that carries the address.